The adapters pass the "short tile info" mode to getLeftInfo and getRightInfo as a bare number. Some places write 4096 and others 0x1000. One place masks with 0xfff. This makes the shared meaning hard to see and easy to break. The flag should have one named definition used everywhere.

Right now, the tile-with-metadata branch in AdapterFavor calls getLeftInfo and getRightInfo with 4096. AdapterRecent, AdapterBookmark and AdapterOPDS do the same. AdapterLibrary and AdapterOpenFile OR 0x1000 into the sort mode and test it with a bitwise AND. AdapterOpenFile also masks the low bits with 0xfff. All of these are the same bit, 4096 equals 0x1000, but nothing in the code says so. I plan to define one flag constant, INFO_SHORT_SIGN, together with a mask for the low bits, INFO_SHORT_MASK. They probably belong in AdapterBase, since every adapter extends it and so inherits them. Then I replace each literal with these names.

The values have to stay exactly the same, so this is a pure rename and behaviour does not change. A test should check that INFO_SHORT_SIGN equals 0x1000 and INFO_SHORT_MASK equals 0xfff. It should also check that the tile layouts still produce the short info text. I will leave the separate 0xff mask in AdapterOpenFile alone, because it is a different mask and not this flag. Other adapters I have not edited still need a search for leftover 4096 or 0x1000 values.